The shared flag that records whether the karaoke microphone is open is called "keep playing". That name says nothing about the mic. It reads like a playback setting and sits next to real playback flags such as auto-play. Anyone reading the focus-loss handling, the mic busy and stop paths, or the fragments that drive the mute UI from this flag has to work out what it really means. Please give the flag, its accessor and its setter a name that says it tracks the mic's open state, and update every user and comment to match. Behaviour should not change.

Today MvPlayConsole holds a static MutableLiveData<Boolean> called keepPlaying, initialised to true, with getKeepPlaying() and setKeepPlaying(). Every writer treats it as a mic state. In MicKaraokeManager, the karaoke-mode query sets it to whether getKaraokeMode() equals 1, the built-in microphone. Opening the mic sets it true and closing sets it false. handleModeStopped and resetKaraokeMode clear it. The readers agree. handleMicBusy and AudioFocusManager's loss cases schedule a mic close only when it is TRUE. MvFragment feeds it into onScoreEnabledChanged and logs it under "getIsOpenMic". PadMvFragment copies isOpenMic() from the cross-device bean into it. The name is the only part that speaks of playback.

The fix I want is a straight rename to micOpen, with getMicOpen() and setMicOpen(boolean), so there is still one source of truth. I considered keeping keepPlaying as a deprecated alias pointing at the same LiveData. That leaves two names for one value and invites new code to pick the wrong one, so I am not doing it. I also looked at merging this into MicKaraokeManager's micOpened AtomicBoolean. That would change behaviour. The LiveData is observed by fragments and starts out true, while micOpened is a separate internal flag with its own update points. Folding them together is a separate decision, so they stay apart. The local micKeepPlaying in the mode query becomes micOpen as well. Comments that say "keepPlaying" or "keep-playing" get the new wording.

Null handling must stay exactly as it is. Several checks use Boolean.TRUE.equals, where null counts as off. The resume guards in MvFragment and MvPlaybackController use Boolean.FALSE.equals, where null does not count as off. onKaraokeModeChange treats null as not playing, and MvPlaybackController's "already in that state" check returns 10 with null treated as off. I only swap the accessor and leave each comparison alone. The initial value of true also stays. MvPlaybackController has a local isKeepPlayMicOff, and I leave that name as it is.

Callers outside this class include MvFragment, PadMvFragment, MvPlaybackController and AudioFocusManager, and probably more files. I need to search the whole project for getKeepPlaying, setKeepPlaying and the static field to catch them all. I should also look for any string-based lookup or data binding expression that names the field, since the compiler won't flag those.

Because this is a rename, a test should show unchanged behaviour through the new names. Opening the mic leaves getMicOpen() TRUE and closing leaves it FALSE. The mode query sets it to true for mode 1 and false otherwise. handleMicBusy does nothing when the value is FALSE or null. The MvPlaybackController check still returns 10 when the requested state matches, with null treated as off.